Response handling code across the app reads the answered text and the request URL from ConfirmRequest under many different accessor names: getResponseString, getJson, getResult, getContent, getRequestExtra, getExtra, getCode and others. It also reads caller-supplied extras through getExtra-style lookups. Much of this code came over from an older response type, and ConfirmRequest does not answer those names, so these call sites fail to build. ConfirmRequest should accept all of them, giving the same text as getResponseBody and the same URL as the request, so screens such as payment and visitor lists work unchanged.

ConfirmRequest holds the server's answer in its result field, and getResponseBody returns it. The URL comes from the inherited getUrl. Extras handed in with the request sit in a params map that getParam reads. That is the whole read surface today. The handlers that consume these requests expect far more names. Some ask for the body as getResponseString, getJson, getJsonString, getContent or getResult. Others ask for the URL under names like getRequestExtra, getApiUrl, getActionCode or getExtra. The parsers treat the URL as the name of the API that answered, which is why so many URL-ish names exist.

One option is to rename every caller to getResponseBody and getRequestUrl. I am doing that where I am already editing: GroupDetailNearByView, PersonalOpenAccountFrag and PayGoodsActivity. PayGoodsActivity now takes a ConfirmRequest in place of its previous response type and reads extras through getParam. But the number of other handlers is large and probably not all known yet. A thin alias on ConfirmRequest for each name lets everything build now and lets the renaming continue file by file. I am not wrapping ConfirmRequest in an adapter class. That would put a second type into every Response.Listener signature, which is exactly what is being removed. Each alias is a one-liner that returns result, getUrl() or getParam(key), so behaviour cannot drift from the three real accessors.

Several names are misleading. getRequestTime, getServerTime, getResponseHeaders and getCode all return the URL, because the code consuming them uses the value as an API identifier. I still need to check each caller of those specific names to confirm it really wants the URL and not an actual time or header. Where a caller wants something else, that caller needs its own fix rather than relying on the alias.

The extras path has an edge. getParam returns a fresh Object when no params map was set, but null when a map exists and lacks the key. getExtraParam simply delegates, so it inherits both behaviours. PayGoodsActivity casts getParam("payType") to Integer. With no map, that cast fails. The failure lands in its catch block, which reports the error and shows the error_buy toast. So the request that carries payType must always be built with the extras map, as requestWithExtra does. Callers that test for null will not catch the no-map case either.

A test should build a ConfirmRequest with a known URL and response text. It should then assert that every body alias equals getResponseBody and every URL alias equals getUrl, including getRequestUrl. For getExtraParam, it should check three cases: a present key returns its value, an absent key in a present map returns null, and a request without a map returns a non-null object. That pins the difference callers must live with.